Our coroutine bodies check a resumed result for failure through a ResultChecks helper. The helper comes from several different packages (iter, results, errors), and the method is called throwOnFailure in some places and throwIfFailure in others. We want every coroutine body to use the one standard Kotlin runtime check, so the behaviour is consistent.

In ImageLoadLambda, invokeSuspend first calls ResultChecks.throwOnFailure(obj) from iter.ResultChecks. It then gets the view's Context and starts a Glide request. The same guard appears in many SuspendLambda classes, each importing ResultChecks from iter, results or errors. Some call throwIfFailure and others throwOnFailure. These local copies probably do the same thing as kotlin.ResultKt.throwOnFailure, which the Kotlin coroutine runtime already provides. Using that one call removes the duplicates and the mismatched names. Writing yet another shared helper would only add one more variant.

The edit is mechanical. In each file I drop the ResultChecks import, import kotlin.ResultKt, and call ResultKt.throwOnFailure at the top of invokeSuspend. The check has to stay first, because several comments rely on a failure throwing before any view or callback is touched. Once no callers remain, the old ResultChecks classes may be deletable, but that still needs a look. A test should resume with a failure and check that it throws before the Glide load or view update, and that a normal result proceeds as before.